The settings page's "联系客服" (contact support) entry has no test showing that it displays the support email from the platform configuration. Until that config loads, the entry says support is not configured. Add a test so that a regression in loading or showing the configured address gets caught.

In AccountJobsTest, the existing tests start the app with AppStart.signedIn(), go to "我的", wait with CustomerSession.await, and reach settings through the "Filled.Settings" icon found by the recursive icon helper. changesPasswordInSettings already goes this way. The settings page fetches the platform config asynchronously as it opens. A single click on "联系客服" right after the page appears may still hit the not-configured state, so a plain one-shot assertion would be flaky.

I follow the same navigation. Then I loop, up to 100 times: while "support@demo.example" is not found, I click the entry again, sleep briefly and call ComposeDriver.settle(). After the loop I assert that the address is on screen and pass driver.dump() as the failure message, so a failure shows what the screen held. The address is probably what the test backend serves as the platform config; I still need to check that it matches. The test pins down that the configured email appears once the config has arrived.